The project's view models still reach for the static `Transformations` helpers to derive LiveData, even though the lifecycle library offers Kotlin extension functions for the same thing. The goal is one idiomatic style across the codebase, with no change to loading behaviour. This matters because newer lifecycle releases lean toward the Kotlin form.

In EventDetailViewModel, `eventDetailResult` comes from `Transformations.switchMap(eventIdSource)`. For each id it builds a `liveData` block that emits `DataResult.Loading` and then the result of `loadEventDetailUseCase(id)`. The file already imports the `map` extension, so it mixes both styles. I'll call `switchMap` as an extension on `eventIdSource` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda stays as it is. The contract in the KDoc should hold: a new id cancels the previous load, and observers see Loading first. I'm not wrapping this in a local helper, because the library extension already does the job and other files use it directly.

The same rewrite has to go through every view model and data source factory that uses `Transformations.map` or `switchMap`. Where both are used, both extension imports are needed, and a project-wide search should confirm nothing is left behind. A test should pin down that setting a second id makes observers get Loading followed by the second result, and that the first load's result never reaches them.